The transfer pager adapter passes a bare magic number to its FragmentPagerAdapter constructor to pick its resume behavior, so readers must rely on a comment to know what it means. The value should be self-explanatory, matching the cleanup of other raw literals in the transfer screens, and behavior must stay unchanged.

TransferPagerAdapter calls super(supportFragmentManager, 1), and the comment beside it says behavior 1 resumes only the current page while the others stay started. The literal only makes sense through that comment, and the two can drift apart. FragmentPagerAdapter already has a named constant for this mode, BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, and the adapter can use it directly because it is a subclass. That is better than keeping the number and a longer comment, and better than adding a local constant that copies the framework one. The comment can then just describe the effect without naming the value.

The same pass across the transfer screens replaces other literals: visibility values become View.VISIBLE and View.INVISIBLE, and setLayout(-1, -1) becomes MATCH_PARENT. Redundant casts and a needless local also go. Behavior stays the same. A test can still check that only the page on screen gets resumed.